Adapter calls in the word-record screen go through the one-letter methods Z and V. A reader cannot tell that one registers the item-click handler and the other loads the list. The screen should use the adapter's readable method names, matching the other screens being updated, so the code is easy to follow and maintain.

This activity builds a BaseQuickAdapter over WzbjModel rows. It wires a click handler through adapter.Z that opens AddRecordActivity with the clicked item's id. Then it loads all notes with LitePal, reverses them so the newest comes first, and hands the list over through adapter.V. Nothing in the behaviour needs fixing. The single letters Z and V simply hide intent, and it is unclear why they carry those names. The same calls are being renamed to setOnItemClickListener and setNewInstance in TranslateFragment, MoreActivity, MoreFragment and Tab3Fragment, so I use those names here too for consistency.

This is a rename only. The lambda's signature (baseAdapter, view, position), the intent extra "id", and the reverse ordering all stay as they are. I should confirm that the adapter class used here really exposes both readable methods, and that no other caller still relies on the old names. A test should pin down two things: tapping a row still launches AddRecordActivity with that row's id, and the list still shows the newest note first.